Several static fields on Game have names that say nothing about what they hold. gameInfo is the shared text renderer, selectedIndex is the chosen language, and overlayImage is the per-language title image. This confuses anyone reading the screens, so these fields should be renamed to match what they actually do.

The static TextMetrics instance on Game is called gameInfo, yet every call on it draws a string. In this help screen it draws the "<" and ">" arrows and the one-based page label built from menu.page + 1 and menu.pageCount. Game.selectedIndex looks like a generic menu cursor, but Localizer and LanguageScene treat it as the language number. overlayImage is the title that MenuScene loads per language. I am renaming these to textRenderer, languageIndex and titleImage rather than wrapping them in accessors. They are plain public statics with many direct readers, so a rename keeps behaviour identical and touches the least.

Every reference has to move at the same time or the build breaks. That covers this help screen's three drawString calls, LevelSelectScreen, WrappedText's font assignment, and the null checks on textRenderer in Game's text helpers. It also covers Localizer and its doc comments, LanguageScene, MenuScene, and StartTest. The existing language test should keep passing once it reads languageIndex. The coordinates and anchors stay exactly as they are.